The status bar setup in PreferenceDialogFragment's dialog window is written with raw integers: 1024, 0, Integer.MIN_VALUE, -8209, 256 and 8192. Comments are needed just to say what each number means, and a reader cannot tell at a glance whether the night-mode mask clears the right bits. StatusBarHelper has the same problem. The dialog should keep exactly its current status bar behaviour, but the code should state its intent through the platform's named flags and colour. Then it can be reviewed and kept in step with the activity-level helper without decoding numbers.

Today the dialog window sets the decor view's system UI visibility to 1024 and the status bar colour to 0. It then reads the visibility back. When SdkVersion.getOsVersion() is at least 6 or equals 0, it adds window flag Integer.MIN_VALUE. It then picks new visibility from three cases. In night mode it masks with -8209. Otherwise, if list_status_white_enabled is true, it ORs in 256, and if not, it ORs in 8192. The comments translate each literal, which shows that the literals themselves are the readability problem. The mask -8209 is the hardest to trust: it only makes sense once you work out that it is ~(8192 | 16).

I replace each literal with its named constant, keeping the value identical. 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 0 becomes Color.TRANSPARENT. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 256 and 8192 become SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the night mask I write ~(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR) rather than a named negative number, so the expression says which two bits are cleared. This needs imports for android.graphics.Color and android.view.WindowManager.

I could instead pull the logic into a shared helper, since StatusBarHelper does the same thing for activities. But the dialog uses a different boolean resource, list_status_white_enabled rather than is_status_white, and works on the dialog's own window. Merging them would mix a behaviour change into what should be a pure readability change. So I keep the structure as it is and apply the same renaming in StatusBarHelper, so the two stay parallel. The comments shrink to explaining intent, and they keep the note that the flag is read back after the full-screen flag was set, so it survives in every branch.

The edge cases are the bit values. Every constant must equal the literal it replaces, and the mask must still equal -8209. The version gate (osVersion >= 6 || osVersion == 0) and the three-way choice are unchanged. A test should open the dialog in day and night modes with the boolean true and false. It should assert that the decor view's system UI visibility always includes LAYOUT_FULLSCREEN. In night mode the light status and navigation bits should be cleared. In day mode it should include LAYOUT_STABLE when the boolean is true and LIGHT_STATUS_BAR when it is false. The status bar colour should be transparent, and the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on qualifying OS versions.